The cost report request, like several other view-model requests, wraps its loading-reset action in the opaque class `tk.o_2`, constructed with an unexplained trailing `0`. Readers cannot tell what the wrapper does. The cost request should use the standard RxJava operator so its "reset loading when done" step is obvious and easy to maintain.

In `CostReportViewModel`, the `getCost` call is wrapped in `SingleDoOnSubscribe`, which sets loading on subscribe. That is then passed to `tk.o_2` along with `ActionDispatcher(this, 22)` and a literal `0`. The name gives no hint of the contract. From how it is used, it probably runs the action once the Single finishes, which is what `SingleDoFinally` does. The same pattern appears in the purchase-owing, OTP, forgot-password, project-input, registration, requisition and share handlers, so I am changing them all at once and adding the `SingleDoFinally` import here.

I am not adding a new helper, because the library operator already covers this. I still need to confirm that the `0` selects the finally variant in `tk.o_2` and not some other mode, and whether anything still uses `tk.o_2` afterwards. The observer wiring stays as it is. A test should check that `ActionDispatcher` kind 22 runs exactly once on success, on error and on dispose, so loading always returns to false.